When a user edits a product's stock in the stock-editing popup and taps save, the new value only shows up in the local list. Nothing is sent to the server, so the change is lost on the next refresh and other users never see it. Saving should store the new stock on the backend. The popup should close and the list should update only after the server accepts the change. If the server rejects it, the popup should stay open and show the server's error message.

Right now the save button's click handler in KuCunPopupWindow checks that the stock field isn't empty, then calls dismiss() and hands the row position and new stock straight to callBack.getData. No network request is made. The popup also doesn't keep the product code: showPopupWindow uses procode only to fill procodeText. That leaves nothing to identify the product when saving.

I'll store procode in a field when the popup is shown. On save I'll call a new WorkHttp method that posts token, procode and stock to an updateProductStock endpoint, following how the other WorkHttp calls build RequestParams and a child map. The token comes from TornevelContext's current user. While the request runs I'll show LoadingDialog and dismiss it in onSuccess. On status "0" I'll close the popup and call the callback. On any other status I'll toast errorMsg and leave the popup open so the user can retry.

I'm not doing an optimistic local update with a rollback on failure. That would need the callback interface to change. Waiting for the server keeps the list and the backend consistent. One open question is what ResultCallback does on a network error and whether it dismisses the loading dialog. I need to check that, because my code only dismisses it in onSuccess. The empty-input guard still runs before any request is sent.

The existing ProductJobTest clicks save and reads the adapter right away. That now races the async request. The test should wait until the adapter item's stock becomes "50", then assert that the backing product's stockBase is "50", which proves the server saw the update. After that it can check the rendered row.